The message and notify icons in the home tab's header do nothing when tapped. Only the search icon works. The message icon should take the user to the Messages tab of the main screen. The notify icon should open the work notices screen. Today a user who sees these icons at the top of the home screen has no way to use them to reach their messages or notices.

HomeFragment sets up its function grid with a click handler that goes through onFunctionClick, and it wires searchImage to open SearchFuncActivity. Nothing is attached to messageImage or notifyImage in the binding, so tapping them does nothing. For the message icon I don't want to start a new activity. The Messages tab already lives in MainActivity, probably as its second page, and the fragment already holds mainViewModel. So I set mainViewModel.jump to 1 and let the activity switch pages. I should check that MainActivity observes jump and that index 1 really is the Messages tab. The notify icon opens NotifyActivity, using the same startActivity(Class) helper the search icon uses. That needs the import from the message package. I also update the class comment to say what the two icons do.

The tests should tap each icon on a signed-in home screen. The message icon should leave MainActivity's pager on the second page, and the notify icon should start NotifyActivity. MainActivity hosts several fragments, and their layouts may reuse the same view ids. So lookups should go through the HomeFragment's own view, not through main.findViewById. The home test helpers are being changed to do that, and signIn now calls the shared testing.signIn.